The object-type tests for level 1 exercise the pickup, the lever and its trap, the barrier, the moving platform and the mode 0 trap, but nothing checks the door (type 52, id 57, at x 380) that should take the player up to the fighters' ledge. The wanted outcome is a test that proves pressing up at that door lands the player on top of the ledge, near its left end, so a regression in door handling gets caught.

The class already plays level 1 through the level's own dispatch, starting from level1() and moving the player with the GameDriver helpers. The door is the one object in the level with no coverage, and the class comment lists every covered object, so it needs the door added as well. I'll write the test the same way as the others. First get past the hazard with GameDriver.pastHazard. Then hold RIGHT until posX passes 386 in 8.8 fixed point, which is just past the door's x of 380, so the player is standing at the door. The hold takes a 5000 timeout and must return true. Then one press of UP.

The test should pin down where the player ends up. posY >> 8 must be exactly 119, which is the ledge's top. posX >> 8 must be at least 420, the ledge's left end, and below 460. The ledge runs x 420..680, but a tight bound near its left end checks that the door places the player in the right spot and not just anywhere on the ledge. The fighters may already strike there, and since level1 uses a fighter that hurts and is hurt, the checks run right after the press, before the player's position can drift.